The call that view models and presenters use to push a value into their event streams (navigation, menus, scroll positions, sort dialogs, add requests) goes by the verbose name `dispatchValue`. The helper is being renamed to a shorter name, and every call site across the feature modules should move to it so the codebase uses one consistent name. Nothing a user sees should change: each click or action should emit exactly the same event to the same stream as it does today.

In this library view model, the playlist, album and artist click handlers build a navigation value and push it into `events`. The open-section handlers do the same with a fixed target, and `openStorageSettings` pushes `OfflineSectionBase.OfflineSectionBaseImpl` into `otherEvents`. All of them go through `dispatchValue`. The same call pattern repeats in the general list, subscription artists, local artists, favorite artists presenter, the add-from-search see-all screen and the genre decorations view model. Because the helper is being renamed, each of those callers has to switch to the new name in the same change, or the build breaks wherever the old name is gone.

I am doing this as a mechanical rename at each call site. I am not wrapping the relays or adding an alias, because keeping both names would leave the inconsistency in place. Each argument stays exactly as it is: the `when` branches that pick a downloaded or a normal detail destination, the early returns on `playlistType.get()`, the `position >= 0` guard before scrolling, and the log calls that run before the emit. Probably some callers I have not listed, along with test fakes, still use the old name and need the same update.

While doing this I notice that several open-section handlers emit targets that do not match their method names. For example, `openMyPlaylists` goes to `ToDownloadSettings` and `openDownloads` goes to `ToHistory`. That mapping needs a separate look; this rename does not touch it. A test should check that each handler still emits the same value on the same stream, such as `onArtistClick` producing `ToArtistDetail` with the given id, and that guarded paths still emit nothing.